The loading-dialog and soft-keyboard helpers are split across more than one utility class. The same kind of call uses different classes in different screens, and some files import both. I want every screen to use the single KeyboardUtils helper for showing and dismissing the loading dialog and for hiding or showing the soft keyboard. Behaviour must not change: every dialog that opens must still close, and the keyboard must still hide before a screen finishes.

In AddUrlActivity, submitUrl opens the loading dialog with LoadingDialogUtils.show and the text from R.string.loaddata. AddUrlHandler.handleMessage closes it with LoadingDialogUtils.dismiss. It does this on purpose before the weakReference liveness check, so the dialog closes even when the activity is already gone. The back click calls LoadingDialogUtils.hideSoftInput on et_content and then finish(). Other screens already call KeyboardUtils for the same jobs, and at least one input holder imports both classes. So the split is the real problem, not a fault in any one call.

I am only swapping which class each call goes through. I keep the call order, so dismiss still runs before the liveness check and the keyboard still hides before finish(). I still need to confirm that KeyboardUtils offers show(Context, String), dismiss() and hideSoftInput(View) with the same meaning. dismiss() must close the very dialog that show() opened, or pairs split across classes will leave a dialog open. The same switch is needed in ModifiedNickNameActivity, InsertTagCallback and SetVerifyAliActivity, where SetVerifyAliActivity used LoadingDialog.show. I should also check whether the dismiss in LoginTokenCallback goes through the same class. A test should cover three cases. First, submitting then delivering MSG_ADD_URL closes the dialog. Second, delivering MSG_ADD_URL after the activity is destroyed still closes the dialog, with no event posted and no finish. Third, the back click hides the keyboard and finishes.